After a sale user logs in and the trade page has loaded the account's wares, the quote board, which is the start page, does not list those wares. A user who moves from the trade page to the quote board expects to see quotes for the same goods they can trade, such as 白银, 精铜 and 普洱茶. The quote board should show the account's tradable wares once the trade page has received them (MTXHFS1009). A test should cover this so it does not regress.

When the trade page's ZhaiPaiFragment receives the goods list, it clears and refills its own `goods` collection and notifies `goodAdapter`, so the `sp_choose_good` spinner fills up. Nothing hands that list to the quote board. AtyMarket probably builds its rows from a shared list on ATradeApp, likely `listZ`, which the sale login path never sets. The board therefore has nothing from the account to show.

The smallest fix is to set `ATradeApp.listZ = datas` in the same callback where the fragment fills `goods`. The board then reads the exact list the trade page received, and there is no second request and no separate cache to keep in step. It would be possible to have AtyMarket fetch the wares itself, but that repeats the network work and could disagree with the trade page. I should still check how AtyMarket reads `listZ`: whether it reads it on resume or only once when it is created, and whether it copies the list or keeps a reference. The fragment later clears and refills `goods`, but it passes `datas`, not `goods`, so a reference kept by the board should be safe.

The test in SaleJobsTest logs in to trade with `SaleUser.loginToTrade`. It waits until the spinner holds 6 wares, taps the first tab, and waits for `AtyMarket` to become current. It then waits for `list_view_market` to show 6 rows, collects `tv_ware_name` from each row, and asserts that 白银, 精铜 and 普洱茶 are among them. The check ignores row order because the board may sort the wares differently from the spinner. This needs new imports for AtyMarket, ArrayList, Arrays and List.